The mapper that fills network link configs during a sync no longer matches the item-mapper contract that NetworkSyncManager calls, and it calls a copy helper that does not fit the manager's per-item helpers. Link configs should be filled in through the same path as the other sync mappers.

NetworkInfoCopier implements NetworkSyncManager.ItemMapper, but it overrides a method named apply. The sibling mappers are being moved to map, and CreateItemApplier already uses map, so apply probably no longer overrides anything and the @Override fails. Inside, it casts the item to NetworkConfig.NetworkLinkConfig and hands it to copyLinkConfig. The manager's per-item work lives in helpers named apply…Item, so I point the mapper at applySceneItem. I still need to confirm that applySceneItem takes a NetworkLinkConfig and is package-visible, the way applyTimerItem and the device and group helpers are losing private.

I keep the raw ItemMapper and the Object signature rather than making it generic like CreateItemApplier. That keeps the change small, and the explicit cast keeps its current behaviour: any other item type throws ClassCastException. The mapper still returns the same instance it was given. A test should call it through the ItemMapper interface with a NetworkLinkConfig and two JsonRecords. It should check that the same object comes back with its fields read from the records, and that a wrong item type throws.